In the notifications screen, the coroutines that feed the paging adapter and observe its state keep running after the fragment's view is destroyed, and they only stop when the fragment itself dies. They should be tied to the view instead. Otherwise they can touch a dead view, leak it, or pile up duplicates each time the view is recreated.

Right now both SetAdapterCollectBlock and SetAdapterObserveBlock are launched in the fragment's own lifecycleScope, and the code comment says this outright. These blocks are given the adapter and the fragment itself, and the list's adapter is the one wrapped with FooterProgressAdapter. When the view is torn down, for example on the back stack, the jobs stay alive. They keep collecting into an adapter attached to a destroyed RecyclerView. When the view comes back, this setup code runs again, probably in onViewCreated, and launches a second pair of collectors next to the old ones.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view, and to rewrite the comment to match. I'm not changing the blocks themselves. It is probably worth checking that they don't hold onto state that is meant to outlive the view. A test should recreate the view and assert that only one collector is active and that nothing runs after onDestroyView.